Single taps on the zoomable file image view are reported to the click listener 300 ms late, but by then the touch event the listener receives may already have been recycled and reused by the framework, so its coordinates and action can be wrong. The view should hand listeners a stable copy of the tap event. It should also stop depending on the photo view class for its log tag and click-listener type.

On ACTION_UP, when the press lasted 300 ms or less and a clickListener is set, the view puts the incoming MotionEvent straight into message.obj and posts it to clickHandler with a 300 ms delay. The framework owns that event and may recycle it once dispatch returns, so the handler can read a pooled object holding another gesture's data. MotionEvent.obtain(event) gives an independent copy that stays valid until the message runs. I prefer that to copying only the x and y values, because the handler and listener probably use more of the event. The copy is never recycled afterwards. The handler's code still needs a look, and it should recycle the copy after calling the listener, including the path where the click is cancelled.

The class also borrows from PhotoView. TAG is built from PhotoView.class, which gives misleading log output, and both the clickListener field and setOnImgClick use PhotoView.ImageClickListener. I am moving these to ZoomFileImageView.class and ZoomFileImageView2.ImageClickListener. Every caller of setOnImgClick then has to pass a listener of that type, so those call sites need updating. A test should post a tap, recycle the original event, and check that the listener still gets the tap's coordinates.